In LiveDataBus, the comment on the overridden observe method refers to "j", which means nothing to a reader. The comment should name the actual method so the no-replay behaviour is understandable. The androidx import block is also split and out of order, and should be tidied.

The comment inside the observe override in LiveDataBus explains that observers registered this way never get the saved value replayed, because the call to observeSticky passes false. It refers to the method as "j", though, and nothing in this class is called that. A reader has to guess that "j" means observe itself. I want to replace it with "observe" and re-wrap the sentence so it stays within line length. The other layout manager comments have the same kind of stray letters (q1, v1) where onMeasure and onScrollStateChanged are meant, and I'm fixing those alongside.

While I'm in the file, I'll merge the separate androidx.lifecycle imports (LifecycleOwner, LiveData, Observer) into the sorted androidx block with NonNull, Lifecycle and LifecycleEventObserver. Nothing else changes: observe still delegates to observeSticky with false, so runtime behaviour stays the same. No new test is needed beyond the code still compiling.